Operation cells on feeds cannot tell whether the advertised app is already installed on the device, or whether the feed's ad exposure has already been reported. Both facts should be held on the operation info and survive parceling, so the UI and reporting can act on them.

CellOperationInfo is a SmartParcelable, and only fields marked @NeedParcel travel across a parcel. Today it holds operation data such as busiParam, qqUrl, the share detail and the app list from schema_info, with flags like pending. It has nothing for whether the app is installed or whether exposure was reported. So that state is either dropped or kept elsewhere, and it probably gets lost when the data is parceled. I add a boolean for the install state and an int for exposure reporting, both marked @NeedParcel. I make the exposure field an int rather than a boolean because the reporting side treats it as 1 once the report is done. Neither field is filled from the Jce data, so they keep their defaults of false and 0 until other code sets them.

Separately, the share-detail factory on DetailDataOutShare is being renamed to fromJceCellData, so the call here has to follow. I still need to check every other caller of the old from method. A test should round-trip a parcel with both fields set, and confirm the share detail is still built the same way.